When the device time zone is west of UTC, picking a date in a form's Date or DateTime field shows the previous day, and the previous day is also submitted. Users in such zones should see and upload the exact day they picked, whatever the device's time zone.

The picker hands back dateUserInput as the start of the picked day in UTC. The field's MEDIUM date formatter and the yyyy-MM-dd formatters in FormSubmissionJob all use the device's default time zone. In a zone behind UTC, such as America/New_York, that midnight-UTC instant falls on the evening of the day before, so both the displayed and the uploaded date are off by one. In zones east of UTC the bug stays hidden. Converting the picker value to local midnight would work, but the stored value is defined by the picker as UTC. The smaller fix is to read it with UTC-zoned formatters wherever it is formatted, for display and for both the Date and DateTime submission paths.

In this test, the expected day string is built with a default-zone formatter. It then stops agreeing with the field, because the field now formats in UTC. So the test's formatter needs UTC too, or it fails on west-of-UTC hosts. A flow test should force America/New_York, restore the original zone afterwards, pick day 1 in both a Date field and a DateTime field, and check two things: that the shown text is correct, and that the uploaded "moved" value equals that day while the "appointment" value starts with it.